On the competitor info add screen, picking a product line after a rival has been chosen keeps the old rival selected and still shown. That rival likely belongs to another product line, so the form can submit an inconsistent record. Changing the product line should drop the previous rival choice so the user picks again.

Right now the product picker's dialog click handler only writes the chosen item into productTv. The field doc for rivalEntity says it is set only by the rivals selection callback, so once chosen it survives any later product change, and rivalsNameTv keeps showing its name. Submit refuses only when rivalEntity is null, so a stale rival from the earlier product line passes straight through. I'll compare the picked item with the current productTv text (read through EditTextUtil.getText) before overwriting it. If they differ, I null rivalEntity and blank rivalsNameTv, which puts the user back on submit's existing null-rival path.

Re-picking the same product keeps the rival, because wiping a valid choice on a no-op selection would be annoying. The first pick, made while productTv is probably still empty, differs from the current text and clears a rival that was probably never set, which is harmless. I also update the rivalEntity doc to say a product-line change clears it. A test should check that a different product clears both the entity and the label and blocks submit, and that the same product leaves them untouched.